The special-card service fails on current Android releases. Setting up NFC foreground dispatch for the activity throws because the pending intent declares no mutability. Binding to the TSM client's bank and SP services throws because the intents are implicit. NFC card reads and the TSM client link should work again on modern devices.

Today the NFC setup builds `nfcPendingIntent` with `PendingIntent.getActivity` and a flags value of 0. On Android 12 and later, an app that targets that level must state mutability explicitly, or the call throws. I want `FLAG_MUTABLE`, not `FLAG_IMMUTABLE`, because foreground dispatch relies on the system filling in the discovered tag and NDEF extras on the intent that reaches the activity. An immutable intent would arrive without the tag. `FLAG_MUTABLE` only exists from API 31, so I still need to check the minimum SDK and how the constant resolves on older devices.

The TSM branch runs only when `isTsmClientInstalled()` is true. It creates the bank and SP service intents from action strings alone and passes them to `bindService`. Since Android 5, binding with an implicit intent throws `IllegalArgumentException`. Setting the client's package on both intents makes them explicit and leaves the action and the connections unchanged. The package string must match the installed client exactly, and its spelling is unusual, so I will compare it with whatever `isTsmClientInstalled()` looks for. A test should confirm that NFC setup no longer throws and that both bind intents carry the package.